In ImageAlbumPicker, the empty-state toggling passes raw integers to setVisibility (8, 0, 4) and relies on comments to explain them. That makes the code harder to read and review. I want it to use the named Android visibility values so its intent is clear without comments. The screen's visible behaviour should not change.

After the cursor is read and closed, the method hides emptyText with 8 and shows imageGrid with 0. It then builds and attaches the ImageGridAdapter. If imagePaths is null or has no entries, it shows emptyText with 0 and sets the grid to 4, so the grid stays in the layout without being drawn. Comments map each number to its View constant. Related classes are getting the same cleanup, covering gravity, result codes, window flags and transparent colour. I'll import android.view.View and use GONE, VISIBLE and INVISIBLE.

The empty branch has to keep INVISIBLE rather than GONE so the layout does not shift. I'll keep one short comment to explain that choice and drop the comments that only decode numbers. The constants have the same values, so no behaviour changes. A test should check that an empty or null path list leaves emptyText VISIBLE and imageGrid INVISIBLE. With images, it should leave emptyText GONE and the grid VISIBLE.